The share card screen should load the card's products, photos and shares, and refresh the shares for the card's product, through the repository the view model holds. Today it reaches into nested products, photos and shares members, which that repository probably no longer offers. The screen should keep building its state from all three.

Right now uiState combines repository.products.observeProducts(), repository.photos.observePhotos() and repository.shares.observeShares(), hands the three states to CombineStateLambda and casts the result to ShareCardUiState. fetchCard calls repository.shares.refreshShares(cardArgs.productId). The repository type probably exposes observeList, observe and observeAll directly. The relation repository has no way to reload a card's shares, so I am adding refreshShares(productId) to RelationRepository and documenting it as filling the stream observeAll gives. ConfigRepository implements it by running api.fetchProductShares through cache.invokeResultFunction on its dispatcher. The view model then calls it directly. Any other implementers or fakes of RelationRepository probably need the method as well, and I still need to check them.

The combine lambda needs the first state typed as DataState<*>. CombineStateLambda now implements a suspend function type with that signature, so I cast productsState explicitly. If observeList ever emits something other than a DataState, that cast fails at runtime. Taking products from observeList and photos from observe is probably right, but I should confirm it. The initial value stays a loading ShareCardUiState. A test should check that fetchCard forwards cardArgs.productId to refreshShares, and that three emitted states combine into the branch-0 ShareCardUiState.